Multi-window usage detection from touch bounds is unreliable. A pinch is supposed to count only when the touch bounds shrink or grow by at least 5 pixels on every side, but today small movements of one edge can set "multi_window_used", and the stored reference rectangle can drift after a detected pinch. Separately, switching focus to a full-screen or half-screen window brings no task to the front for app windows; only token-less windows get through.

In ifMulWindow, once one rectangle contains the other, the code shifts the outer one with offset(-5, -5) and checks containment again. A shift moves the rectangle left and up; it does not shrink it. So an inner rectangle whose left edge moved only 4 pixels, like 104..494 inside 100..500, still counts as a pinch. Worse, the shift is undone only in the else branch. When a pinch is detected, mRect stays moved and later comparisons run against a shifted reference. I want inset(5, 5), which pulls every edge in by 5, so containment then means a margin of at least 5 on every side. The inset on mRect must be undone with inset(-5, -5) in both outcomes, which removes the else branch. The opposite branch needs the same inset on rect.

In switchFocusWindow, the condition is backwards. It goes on to read the task id from the app token only when isAppTokenNull is true, so real app windows are skipped. Negating the check fixes this.

Tests should cover three cases. One edge moving 4 pixels, inward or outward, leaves the flag clear. After a detected pinch, the reference is unchanged, so a later 6/6 pinch against the original still registers. A window with a null app token triggers no moveTaskToFront.